The helper listeners for the new-profile screen hold their NewProfile reference in a field named `profile`. That activity also has its own field named `profile`, the profile transfer object, so the code ends up reading `this.profile.profile`, which is confusing. The joystick listener also names its 45-degree sector index `what`, and its comments repeat that meaningless name. I want these names to say what they are, across the listeners. Behaviour must stay exactly the same. This is purely about making the mapping code readable.

In JoystickDirectionListener the stored NewProfile is called `profile`. It is used to show `mapDialog` and to set `pendingButton`. The direction code puts a push angle into 45-degree slices. It stores the slice index in a local called `what`, derives the index `i` from it and checks its parity. The comments literally say "giving what 7", which reads like a typo. The real source of the trouble is KeyMapTouchListener and ProfileNameDialogListener, which write `this.profile.profile`. The outer `profile` is the activity and the inner one is the profile being built, so it is hard to tell which is which.

I'll rename the field and constructor parameter to `activity` in every listener that takes a NewProfile: the joystick, mapping-button, key-map, finish-on-dismiss and name-dialog listeners. ButtonEnableWatcher keeps no field, but I'll rename its constructor parameter too so the signatures match. The other way would be to rename NewProfile's own `profile` field. That touches the activity and any other code using it, and "activity" is simply the honest name for what these listeners hold. In the joystick listener, `what` becomes `sector` and the comments follow. The arithmetic stays as it is: the wrap below 22.5 by adding 360, the `(angle - 22.5) / 45` cast, resetting `i` to 0 above 3, and returning INVALID for even sectors.

These are field, parameter and local renames in package-private classes, so callers passing the activity positionally need no change. It still compiles the same. Any test should pin the mapping itself: 10 degrees gives D1, 90 gives D2, 45 gives INVALID, and pushes under 50 percent are ignored. Those results must be identical before and after.